Several home-feed list delegates, and a few others such as categories, banner, withdrawal requests and trading-central articles, are built by calling the adapter-delegates library's DSL implementation class constructor directly instead of its public view-binding builder function. That ties our code to an implementation detail of the library, and each call site passes the setup block and the layout-inflater lambda in an order that differs from the builder. All of these delegates should use the library's supported builder. Their behaviour must stay exactly the same: the same item matching, the same binding inflation and the same per-holder setup.

Today createInstrumentItemDelegate, createViewMoreDelegate and createRecommendedDelegate each return a DslViewBindingListAdapterDelegate built with four arguments. The first is the binding inflater reference, such as ::inflateInstrumentBinding. The second is the `is` check on the item. The third is the initializer block that calls setupInstrumentHolder, setupViewMoreHolder or setupRecommendedHolder. The fourth is a lambda that returns LayoutInflater.from(parent.context). That constructor is the class the library's DSL builds internally. It probably works, but it is not the entry point the library documents, and it may change or become hidden in a later version of the library.

The fix is to call the library's view-binding builder function instead. Its parameter order differs from the constructor's: the layout-inflater lambda comes third and the initializer block comes last. So at every call site I move the inflater lambda ahead of the setup block, and the setup block becomes the final argument. I keep the three explicit type arguments. The item-matching lambda ignores its list and position parameters, so inference probably would not settle the types on its own. I do not write a project-level wrapper around the constructor. That would only hide the same dependency and add another helper to maintain.

The main risk is getting the argument order wrong. Both arguments are lambdas, but they have different shapes. The inflater takes a ViewGroup and returns a LayoutInflater, while the block runs with the view holder as receiver and uses `this`. Swapping them should therefore fail to compile rather than misbehave quietly, though I will still check each site by eye. In createViewMoreDelegate the block passes `this` straight to setupViewMoreHolder, so the receiver has to stay the view holder. The same change applies to the banner, categories, withdrawal-request and trading-central article delegates. In the article delegate the inflater is currently written as a trailing lambda after the closing parenthesis. There the setup block has to become the trailing lambda and the inflater has to move inside the parentheses. The banner comment says its block runs once per view holder, and that has to remain true, because the setup function declares a per-holder flag.

A test should check that each delegate still claims only its own item type, for example that the ViewMore delegate rejects RecommendInstrument. It should check that creating a holder inflates the expected binding using the parent's context. It should also check that the setup function runs once per created holder, not once per bind, so per-holder state such as the banner's flag is not shared or reset.